In the code that renders the shareable puzzle image in FragmentMirrorActivity, the local Canvas wrapping the output bitmap is named `mcanvas` in every fallback attempt. The "m" prefix normally marks a member field, so a reader can easily take it for activity state rather than a short-lived local. That makes a long, repetitive block harder to review. The drawing code should use a plain local name that says what it is, used the same way in every fallback branch. The rendered image, the fallback sizes and the error handling must not change.

The share path renders the puzzle into `shareBitmap` through `fragmentView.renderPuzzle(outputSize)`. It wraps the bitmap in a new Canvas and sets a `PaintFlagsDrawFilter` with anti-aliasing and bitmap filtering. If `textView.getResultBitmap()` returns a label bitmap, it stretches that bitmap over the whole output and recycles it if it is not already recycled. It then lets `dragSnapView` draw its snaps onto the same canvas. An `OutOfMemoryError` triggers `System.gc()` and a retry at a smaller size. The retries go down through nine, eight, seven and six tenths of `NetworkHelper.getImageSize("high")`. If the last attempt also fails, the catch calls `dismissProcessDialog()`. That makes five near-identical blocks, and each declares its own Canvas local called `mcanvas`.

Nothing here is broken at runtime. The problem is readability. The `m` prefix is the usual sign of a member field in Android code. In a block this long, with the same name repeated across five nested levels, a reader can think the canvas outlives the method or is shared with other code. It is only ever a throwaway wrapper around the bitmap for one attempt. Calling it `canvas` states that, and fits normal local naming.

The code itself suggests a bigger cleanup: the five copies differ only in `outputSize`. A loop over size factors, or a helper that takes the size, would remove most of the duplication. I am deliberately not doing that here. Folding the nested try/catch into a loop changes the control flow around `OutOfMemoryError`. It also changes which `shareBitmap` stays assigned after a failed attempt and how the final `dismissProcessDialog()` path is reached. That needs its own careful review. A pure rename keeps this step trivially checkable: every use of the old name becomes the new one, and no other token changes.

Scoping is the main thing to confirm. Each `Canvas canvas` is declared inside its own `try` block. A variable declared in a try block is not visible in the matching catch. So the declarations in the nested catches do not collide with the outer one, just as the five `mcanvas` declarations do not collide now. I also need to check whether the activity already has a field named `canvas`. If it does, the new local shadows it inside these blocks. That compiles and behaves correctly, since every reference here means the local. But it could confuse a reader in the same way I am trying to avoid, and then I would pick a more specific name. I also have to catch every reference in all five blocks: the constructor assignment, `setDrawFilter`, `drawBitmap` for the label, and `drawSnaps`. A missed one fails to compile rather than misbehaving, which is reassuring.

Nothing outside this method should need to change. The canvas is never stored or passed on except to `dragSnapView.drawSnaps`, which receives it as an argument and does not care about the caller's variable name. The comments about anti-aliasing, label stretching and recycling stay accurate as written.

No new test is really needed for a rename. A successful compile is the first check. Beyond that, any existing test or manual check of sharing should still show the same result. The output bitmap carries the stretched label and the drawn snaps, with smoothing applied. If memory pressure can be simulated, one of the reduced-size fallback attempts is worth exercising too, because those branches are the ones least often run.